The app is getting a screen that lists stored font sizes and lets the user apply one the same way the add screen saves a size. Applying a size needs the system "modify settings" permission. The add screen already handles this: it asks for the permission, sends the user to the settings page, and offers to apply the size when they come back. That flow lives only in the add screen, so the new list screen cannot reuse it. Both screens need the same prompt-and-return behaviour, without two copies of it drifting apart.

Today the add screen's fragment does the whole write-settings flow itself. In its resume override it reloads the current scale. Then, only on API 23 or higher, it checks whether the presenter has a permission pending and whether Settings.System.canWrite now returns true. If both hold, it clears the pending flag and shows a dialog with the add_label_apply_font_size text, whose OK button calls applyFontScale. Its showPermissionRequest shows a dialog with add_label_permission. The OK button there opens ACTION_MANAGE_WRITE_SETTINGS with a package: URI and the new-task flag. If starting that activity throws, it logs the error and shows an alert with alert_title and action_try_again. The fragment also builds its dialogs through a builder type, jo.a, and reaches the host through n(). Both names are unclear.

The new list fragment applies a stored size through a FontScalePresenterImpl and implements FontScaleView. That means it needs the same permission request, and the same apply prompt when it resumes. Copying the block into a second fragment is the obvious option, but it would duplicate the API check, the flag handling and the intent fallback. I'd rather move the flow into BaseFragment, which both fragments extend, and call it from each onResume. I'm leaving it out of the presenter because it shows dialogs and starts an activity, and those need the fragment.

The shared resume helper takes the scale presenter as an argument instead of relying on getPresenter(). In the list fragment, getPresenter() returns the list presenter, not the one that tracks the pending permission. BaseFragment will use a plain AlertDialog, an ErrorLogger and the real Settings and Intent APIs. It will probably also provide showPermissionRequest and the settings-opening code, so the add fragment can drop its own copies and their imports. I'll check that FontScaleView's showPermissionRequest is still satisfied for both fragments once the override leaves the add screen.

BaseFragment's lifecycle overrides are moving to the real names: onCreate, onActivityCreated, onResume, onPause, onDestroyView. So the add fragment's overrides have to follow, or they stop overriding anything. Its create hook becomes onCreate and enables the options menu with setHasOptionsMenu(true), in place of the unclear e(true) call. That menu is what onOptionsItemSelected relies on for action_save. Its resume hook becomes onResume and still calls super first. Its menu handler becomes onOptionsItemSelected and falls back to the superclass for any item other than action_save.

Some behaviour has to carry over exactly. The pending flag must be cleared before the dialog appears, so resuming again does not prompt twice. The add screen must keep reloading the current scale before the pending check. Devices below API 23 must skip the check entirely, since canWrite does not exist there. A missing settings activity must still lead to the alert rather than a crash.

A test should pin down several cases. Resuming with a pending permission that has now been granted shows the apply dialog once and clears the flag. Resuming with nothing pending shows no dialog. Pressing OK calls applyFontScale. The permission request opens the write-settings screen for this package. A failure to start that screen shows the alert. The same resume behaviour should be checked from the list fragment, since it goes through the shared helper with its scale presenter.